Once a reservation is created, the user needs to land on its detail. The booking-flow screens (venue calendar, time slots, summary) should not stay behind it in the back stack. Pressing back from the detail should return the user to the screen where the booking began, not to a summary whose hold has already been used or to a stale calendar. The navigation controller needs a way to open a reservation's detail, with an optional organization, that gives this back behaviour.

NavigationController today has no way to open a reservation's detail after booking. A plain replace-and-add-to-back-stack would leave ReservationSummaryFragment, ReservationTimeSlotsFragment and ReservationCalendarFragment underneath it, so back would walk the user through the finished flow. My plan is to pop the back stack in a loop for as long as it has entries and the fragment in containerId is one of those three types. Then I replace the container with ReservationBookingDetailFragment.newInstance(reservationId, organizationId) and add that to the back stack, so back from the detail reaches the origin screen. I pop one entry at a time with popBackStackImmediate instead of popping to a named entry. Flows can be entered at different depths (calendar first, or straight to slots), and I don't want to require tagged transactions. If popBackStackImmediate returns false, I break out so the loop cannot spin. The loop stops once the stack is empty, so if a flow screen is the root it is replaced rather than popped. I'm adding the three flow fragment imports and the detail fragment import.

A few things in ReservationSummaryFragment also change. hideLoading becomes w.hideLoading(). toCountdownText becomes internal so the countdown runnable can call it as an extension inside with(fragment). A test should check that all three flow fragments are gone and back lands on the origin, and should also cover a stack holding only the calendar.